Several Mella Vio screens import the shared list adapter and list model under local aliases, CelebrateAdapter and CelebrateLabel. The add-from-product-detail screen uses that same shared dialog list to pick a table, and so do the search, checkout, received-gifts and wallet screens. The aliases suggest a celebration-specific type that does not exist, which misleads anyone reading or searching the code. They should refer to the shared adapter and model by their real names, SimpleListAdapter and SimpleListModel, so the code reads honestly and is easy to search. Behavior must stay exactly the same.

In this activity the import of com.melvirel.sears.adapters.SimpleListAdapter is renamed to CelebrateAdapter, and com.melvirel.sears.models.SimpleListModel is renamed to CelebrateLabel. The mesas field and the list rebuilt in parseEvents are typed as ArrayList<CelebrateLabel>. Each open event is added as CelebrateLabel(12, id, "$id - $eventName", null). The table-selection dialog builds a CelebrateAdapter over mesas with homeViewModel.selectedIndex. None of this is specific to celebrations. The same generic list model and adapter back every selection dialog in these screens, and the alias names hide that.

I could rename the shared classes to match the aliases, or keep the aliases and add a comment. Neither holds up. These are general-purpose classes, and other places probably use them under their own names. Renaming them would spread a domain name into shared code, and a comment would not help a text search. Dropping the aliases and using the real names is the smallest honest fix.

The MesaProduct alias for SimpleCarritoModel is a separate question, and I am leaving it alone here. I am not touching any logic. The "open" status check in any letter case, the "$id - $eventName" label, the constant 12 passed first, the null last argument, replacing the list on each call, and the non-cancelable dialog all stay the same. Constructor arguments stay in the same order, so overload resolution cannot change.

The same alias pair has to go in the search, checkout, received-gifts and wallet activities, and in any other file that imports these aliases. A leftover reference anywhere would fail to compile, so the build itself is the main check. It is also worth a project-wide search for CelebrateLabel and CelebrateAdapter afterwards to make sure none remain. If there are tests, they should confirm that parseEvents still keeps only events whose status is "open" in any case, builds labels like "15 - Boda", and does not add duplicates when it is called twice.